The web view widget's error page still looks up its drawables through `client.sdk.main.AppResources`. That class is not this module's own generated resource class, and the sibling widgets use the module's `R` class. The error-state images (`qfq_web_error`, `qfq_web_404`) should resolve from the module's own `R` so this widget compiles and behaves like its siblings.

When the page fails to load, `CustomWebView` shows `errorView` in one of two cases. It uses the `qfq_web_error` drawable when `AppState.isConnected(context)` is false. It uses `qfq_web_404` when the request code is -4, -8, -6 or -7. Both drawables are looked up through `AppResources` imported from `client.sdk.main`. The other widgets in this package, `NetworkErrorView` and `RefreshableWebView`, are moving to `app.sdk.core.R`. The layout `NetworkErrorView` inflates and the ids `qfq_net_error_img` and `qfq_net_error_title` then come from that same class. Pointing this widget at a different package's class is probably a leftover reference and is inconsistent at best. I'll switch the import to `app.sdk.core.R` and use `R.drawable` at both sites.

Redirecting the import keeps the fix minimal. A wrapper class would add indirection nobody else uses. The branch logic, the error codes and the `StringDecoder` title calls stay untouched. I still need to confirm that both drawables exist in that module's resources. A test should pin down that the no-network path shows `qfq_web_error` and that the listed error codes show `qfq_web_404`.